On the promotion hotel list, changing the sort or filter while a page is still loading can corrupt the list. The older search's page arrives after the new one starts and gets applied anyway, so hotels from the old criteria get mixed in or replace the fresh results. Separately, a room whose countdown value is missing or not a number crashes the screen when its row is drawn. The list should show only results for the current criteria, and a bad countdown should not crash it.

Right now every AsyncViennaHotelSearch applies its result in onPostExecute whenever isOK(result) holds. A first page replaces the list and later pages are appended. Nothing records which search is current. When the user changes a sort or filter mid-load, a new task starts, but the old one still finishes and writes its page into the list. It may also advance pageIndex for criteria that no longer apply. The fix is to remember the newest task in a field, set in the constructor, and have onPostExecute drop a result when this != lastSearch. I'd rather do that than cancel the old task. Cancelling would depend on how AsyncTaskDialog handles it and on whether doInBackground can stop, which still needs a look. A reference check is simple and runs on the UI thread, so there is no race on the field. The check has to come after xlv.unLockLoad() and xlv.stopLoadMore(), so a dropped page never leaves the list locked or its footer spinning. HotelListActivity has the same task shape, so it gets the same guard.

In the room rows, Countdown goes through Integer.parseInt. That throws on null or non-numeric text, while CanOrderNum just above already uses NumberUtil.parseInt. I'll switch Countdown to NumberUtil.parseInt, on the assumption (matching the existing comment about CanOrderNum) that it returns 0 for bad input. A 0 then falls into the existing countDown == 0 branch, which makes the button clickable with the yellow selector.

Tests should cover three things. Start two searches and finish the older one last: the list must hold only the newer page, and pageIndex must be unchanged by the stale one. A null Countdown must render without a crash and take the zero branch. A "90" must still give 90000.